The block transform helper is reached under inconsistent class names and packages. Some callers use app.core.IntArrayCipher with transform, decode or decrypt, and others import a BlockCipher from core, cipher, crypto or util. The wanted outcome is that every caller, including AppExitHandler, goes through one consistently named class and entry point.

AppExitHandler packs pairs of ints into a four-char block, calls IntArrayCipher.transform(block, keys, false), and copies the block into the output chars. The comment says the cipher works on a clone of INT_KEYS, so the shared table is left unchanged. The difficulty is naming. Other callers with the same loop call IntArrayCipher.decode or decrypt, and several files import a BlockCipher from core, cipher, crypto or util. The project is consolidating on app.core.BlockCipher with a single transform method.

Here the only work is to swap the import and the call site to BlockCipher.transform with the same arguments and the false flag. The packing and the clone-before-use behaviour stay as they are. The rest of the file still needs a look for any other reference to IntArrayCipher, and the other callers move in step. A test should decode a known encoded array to the same chars as before and confirm that INT_KEYS is unchanged afterwards.